The generated Dagger factory for the telephony manager report factory casts the result of Preconditions.checkNotNullFromProvides back to TelephonyManagerReportFactory. That cast is redundant, since the call already returns the right type. It adds noise and can trigger redundant-cast warnings. The factory should return the value directly.

Right now providesTelephonyManagerReportFactory in AppModule_ProvidesTelephonyManagerReportFactoryFactory calls appModule.providesTelephonyManagerReportFactory with the context, permissions checker, signal strength monitor and service state report factory. It passes the result through Preconditions.checkNotNullFromProvides and then casts it explicitly to TelephonyManagerReportFactory. checkNotNullFromProvides is probably generic and returns the same type it receives, so the cast does nothing at runtime and only clutters the code. It is the kind of redundant cast that lint tools flag.

I'm dropping the cast and returning the checked value directly. The method signature, its arguments and the null-check behaviour stay exactly as they are. Other factories probably carry the same cast pattern, so they are worth a look for consistency. A test only needs to confirm two things: the provider still returns the module's instance, and it still throws when the module method yields null.